The footer button in this composable section does not take part in change tracking the way the header and body buttons do. Its action is never checked for changes, and its button always gets the same fixed flags no matter what the caller passes. A new footer action may therefore not reach the button, and skipping may go wrong. The footer should be tracked exactly like the header and body.

Today `i0` combines the incoming `changed` bits with slot flags for `header` (32 or 16) and `body` (256 or 128). `footer` is never passed to `s.changed`. The body button gets its flags from `i0 >> 6 & 0xe | 0x6030`. The footer button always gets the literal 24630, which is 0x6030 with the low 6 set, so it is always told its lambda is unchanged. The skip test already masks with 0x493 and compares against 1170, and that mask includes bit 10, which is the "unchanged" bit of the footer's slot. Because the body never sets that bit, whether the group can skip probably depends only on what the caller put in `changed`. I want to check that.

The fix follows the existing pattern. I add `s.changed(footer) ? 2048 : 1024` to `i0` and derive the footer button's flags as `i0 >> 9 & 0xe | 0x6030`, the same way the body button's are derived. That lines the footer's bits up with the first parameter slot of `iconButton`. Adding a special case for the footer would break the symmetry the mask already assumes. The comment above `i0` needs updating to match.

A test should show three things:
- A recomposition with only a new footer lambda reaches the footer button.
- With all three lambdas unchanged, the group skips.
- A header-only change leaves the footer button's flags showing unchanged.